A table whose name only matches the beginning of a key table's name, such as SHOP.ORDE, must not be treated as a key table when GenerateDTD writes the -xmlTableDesc form. It should get the ordinary form entry, and a regression test should hold that.

GenerateDTD decides whether a table is a key table when it writes the form description. The form for an ordinary table gets usage="editCreate" and addProcessList="massLoader". I still need to check exactly how the key-table check compares names. If it uses a prefix or partial match instead of an exact one, a short name like ORDE would wrongly inherit key-table handling. That would be easy to break, and no existing test covers it. So I am adding a test that locks the behaviour in, and I am not changing the generator in this step.

The test follows the setup the other tests in this class use. It creates SHOP.ORDE with a single BIGINT primary key over the SHOP connection, runs main with -tablenames SHOP.ORDE and -xmlTableDesc pointing into a fresh temp folder, and reads the form file back. It asserts the exact start of the form opening tag, including the double spaces the generator writes, so the usage and addProcessList values are pinned together. The assertion message is the whole file text, which makes a failure easy to diagnose.